When a user shares a deal from a row in the deal list, the email text names the tapped deal's title but does not reliably show that deal's own expiry date. It can show a date left over from earlier. The share message should describe the deal that was tapped, with its title, its description and its own expiry date. Otherwise users send friends a wrong expiry.

In DealListItemBase, the share icon's click handler reads the row position from the view's tag. It sets strItemTitle and strItemText from arrDeal_title and arrDeal_desc at that position, then opens the "Select Account to Share" dialog. It never touches ItemDate, so the email's "Expires" part uses whatever ItemDate already holds. I fix this where the other two fields are filled, by reading ItemDate from arrDeal_enddate[pos]. Then all three values come from the same row. I also need to check that the arrays are indexed the same way for every row. Recomputing the date later, inside the email builder, would spread the row lookup over two places, so I don't do that.

ShareTest's shareFromDealRow now opens BISTRO instead of BEAN. I want it to fail if the date does not come from the tapped row. That depends on the fixtures, and I still need to confirm it. The test should check the subject line. It should check that the email text contains "Times Square Bistro,New York:Free Dessert\n Expires 12/31/2030". It should also check that the Facebook message adds "Free dessert with any entree" after the shared sentence, and that the Twitter message is the sentence alone.